The page size of 20 is hard-coded as a bare literal in many places. It appears in both the request size and the "is this the last page" checks across fragments, activities and presenters. These copies can drift apart silently. That would break load-more, for example by stopping too early or never ending. The page size should be defined in a single shared place that every screen uses.

In HomeNurtureTabloidFragment, the first-page handler calls loadMoreEnd when the list has fewer than 20 items. The load-more handler calls loadMoreComplete only when the list has exactly 20 items and loadMoreEnd otherwise. Both checks assume the server returns pages of 20. The request side lives elsewhere, probably in the matching presenter. Presenters such as IntegralMallIndexPresenter, YearCardIndexPresenter and MotherCourseIndexPresenter pass 20 directly, and the end-of-list checks in activities like DiscoveryIndexActivity repeat it. If someone changes one copy and not another, pagination logic stops matching the request.

I'll replace each literal with Constants.PAGE_COUNT and add the import where it's missing. I'm deliberately keeping the existing comparisons: "< size" on the first page and "== size" here on later pages. A behaviour change here would be a separate concern. The comments that still say 20 remain accurate as long as the constant's value stays 20, which I'll have to confirm once I've defined it. A test should pin down that a page of exactly PAGE_COUNT keeps load-more open and that a shorter or empty page ends it.